The main home screen no longer builds against the reworked page base class. It still uses the old helpers for the host activity, for checking that the host is alive and for asking whether a user is logged in, and the new base no longer offers them under those names. The screen should compile again and behave exactly as before. The "my" tab shows a red dot when nobody is logged in, switching tabs refreshes the unread count for logged-in users, and a second back press closes the app.

MainHomeFragment reaches into its base class in a few places. initView gets the support fragment manager by casting hostActivity to FragmentActivity. The exit path in the back-press handling calls hostActivity.finish() only when isHostAlive() holds. The red dot on the "my" tab and the unread-count refresh depend on isLogin(), in initView, in both LoginEvent and LogoutEvent handlers, and in tab selection. The new TtkBaseFragment exposes isLoggedIn(), which asks UserManager for hasLogin, so every isLogin() call becomes isLoggedIn() and the negation on setMyRedDot stays as it is.

For the activity, TtkBaseFragment now holds its own protected field named activity, set in onAttach and cleared in onDetach. That field is an option, but PinterestFeedFragment is moving to mActivity and isActivityAlive(), and I want the home fragment to match it. Those two members probably come from BaseFragment. I still need to check that mActivity is set early enough for initView, which runs from TtkBaseFragment's initViews once the activity is created. I also need to check that isActivityAlive() covers what isHostAlive() covered: non-null and not finishing. The guard around finish() must keep protecting against a detached fragment.

Other subclasses of TtkBaseFragment that still call the old names need the same renames, probably including feed and web pages; a project-wide search will find them. A test should pin down four things. The red dot is set when logged out and cleared after a LoginEvent. LogoutEvent hides the unread count and restores the dot. loadUnreadCount runs on tab switch only when logged in. The second back press inside the reset window finishes the activity, and does not crash when the activity is gone.